Some local variables in the chat client's page view have misleading names. In the code that finds a URL under the mouse pointer, the lowercased copy of the text line is called `requestString`, though it has nothing to do with a request. The set of punctuation characters trimmed from a URL's end is called `testString`. In the find-text code, the uppercased line is also called `testString`. These names make the link-detection and search code harder to follow and easy to confuse. Please rename them so each name says what it holds, with no change in behaviour.

The URL lookup in PageView takes the line under the mouse, lowercases it into `requestString`, and runs every search on that copy. It checks for "http://", walks `charDepth` back to the start of the protocol, and finds the next space. When there is no space, it steps back over trailing color codes five characters at a time, then trims characters found in `testString`. The final substring comes from the original `line` and goes through `owner.stripColors`. In the find routine, `testString` holds the uppercased line that `text` is searched in. The only problem is naming. `requestString` suggests an HTTP request, and the same name `testString` means a character set in one method and a line copy in another.

I will rename the lowercased line to `lowerLine`, the trimming set to `trailingChars`, and the uppercased line in the search code to `upperLine`. These names give the case of the copy and its role, so the reader can see that indexes into `lowerLine` match indexes into `line`. I am not restructuring the logic, for example moving the trim set to a constant or merging the case handling. Doing so would turn a pure rename into a behaviour review, and the parsing has enough fragile index arithmetic that I want it to stay exactly as it is. The same clean-up is happening in neighbouring classes, such as `ss` becoming `recipients` and `fd` becoming `index`, so this fits that pass.

The edge cases all lie in keeping every reference consistent. Every `requestString` usage has to change, including the bounds checks against `length()`, the `charAt` calls in the color-marker loop, and the last comparison that decides between `substring(charDepth)` and a bounded substring. If one is missed, compilation fails rather than behaviour going wrong quietly, which is reassuring. The comment about characters not taken as a URL end stays next to `trailingChars`. `lineString` in the search method stays as it is, since it is already clear.

No other files depend on these locals. Existing behaviour is what a test should pin down. A URL with no trailing space, a URL ending in punctuation such as a period or parenthesis, a URL followed by color codes, the mouse placed after the URL's end, and a case-insensitive text search should all give the same results before and after the rename.